Callers outside the browse code need two things that the catalog does not offer today. They need to turn a typed or stored media id string into a media id, getting nothing back rather than an exception when the text is malformed. They also need the set of media that count as books, either as the catalog marks them automatically or after user overrides, with alias ids included so lookups by any id work.

Today the catalog helpers in this file compute things such as directory paths for media, but neither parse media ids nor collect book membership. Any other code that wants the book membership has to walk `retainedIndices` itself and check `facts.automaticAt` or `facts.bookAt`. If it skips the alias step, lookups by an aliased id miss. So I add one extension on `CuetreeBrowseCatalog` that takes an `automatic` flag, filters the retained indices with the matching predicate, maps them to ids into a `linkedSetOf` so the order stays stable, and ends with `includingAliases(aliases)`. For parsing I reuse `parseMedia` from player storage instead of writing a second hex parser. It throws on bad input, so I wrap it in `runCatching` and return null, which suits command or settings input where garbage is expected. A narrower catch would also work, but I would have to know exactly which exceptions `parseMedia` throws, and that still needs a look.

The catalog class and `FolderAlbumContainer` are becoming public, so I also touch the container lookup in `catalogDirectoryPaths`. I replace `.orEmpty()` on `facts.containers.byBase[base]` with an explicit `?: IntArray(0)`, probably because the container list there is an `IntArray` and the old call relied on a helper that no longer fits. Tests should pin down that both 16- and 32-digit hex parse and that malformed text gives null. They should also check that the automatic and override book sets differ when an override applies, and that alias ids of book media show up in the set.